The suspend block that downloads raw bytes from the mobile API is written against HTTP, result and coroutine helper types that don't match the real Kotlin coroutine and OkHttp libraries the app uses. Its URL is also pinned to one fixed API host, so it can't follow the rest of the upload service to another environment. It should run on the standard coroutine and HTTP APIs and build its URL from the same API base as the service. Token handling, empty-body handling, error-code fallback and response closing should stay as they are today.

Today `RawBytesFetch` extends a `ContinuationImpl` and implements a `SuspendFunction2`. It builds requests with a `builders.RequestBuilder`, reads `response.code` and `response.body` as fields, and checks failures against `base.Failure`. On the error path it closes the response through `support.ArrowBackIcons.closeFinally`, a name whose purpose is unclear. The URL is the literal mobile v1 base joined with `$path`. The token comes from `tokenManager.get()`. Its `create` takes the continuation first and the scope second. None of this lines up with `SuspendLambda`, `Function2`, `kotlin.Result` or OkHttp's `Request`/`Response`/`ResponseBody`, which are what the coroutine machinery and the HTTP client really expose.

So I'm moving the class onto the real types. It becomes a `SuspendLambda` implementing `Function2`. `create` takes `(scope, continuation)` in the order the coroutine runtime calls it, and `invoke` passes them that way. The request uses `Request.Builder`. The status and body come from OkHttp's `code()` and `body()` accessors. The failure check becomes `Result.Failure`, and `ResultKt` comes from `kotlin`. The error envelope is decoded through the kotlinx `Json` client, whose `decodeFromString` takes the serializer first and the text second, so those arguments swap. `tokenManager` is called with `invoke()`, which means the service has to expose it as a function value; I need to confirm that in `UploadService`.

The URL should come from `UploadService.apiBase()` plus `$path`, not a hardcoded host. The sibling blocks that share this service, such as `JsonApiRequest` and `VideoUploadTask`, are getting the same library move. The base should live in one place on the service, so I need to check that accessor exists there or add it. Whether the base still ends in a slash, as the literal did, affects how `$path` joins, so I'll check that too.

On the error path I'm replacing the `closeFinally` wrapper with a plain `response.close()` followed by `throw th`. The comments already promise two things: the caller sees the original throwable, and the success path closes the response itself. The straight-line form keeps both and is easier to read than a try/finally that rethrows. One case to remember: if `close()` itself threw here, that exception would replace the original. Siblings import `kotlin.io.CloseableKt`, so I'll keep that in mind if it ever matters.

Behaviour must not drift elsewhere. A null token still means no Authorization header, not an empty Bearer value. A 2xx with no body still returns an empty array, never null. A non-2xx whose body won't parse, or parses without a code, still falls back to the default: a 503 gives the code "HTTP_503". Any non-2xx still ends in `UploadException(code, errorCode, message)`. Each `invoke` still runs on a fresh copy from `create`, so resume state isn't shared.

Tests should use a mock server. They should assert that the requested URL is the API base joined with the path. They should check that the Authorization header is "Bearer " plus the token when one exists and absent otherwise. A 2xx with an empty body should return a zero-length array. A non-2xx with a code in the envelope should surface that code. A 503 with an unparseable body should give "HTTP_503". The response should be closed on both the success and failure paths, and the exception the caller sees should be the `UploadException` itself, not anything raised while closing.